When a test series comes with PDF tests, the series' test-title screen never shows them. The server's list of PDF tests is dropped, and nothing on screen lets a student open one. Each PDF test in the series should appear on that screen. Tapping one should lead to its OMR answer-sheet flow, where the student can start a new sheet or resume one begun earlier.

Right now TestSeriesViewModel calls showTestTitles with an empty list in the PDF slot. TestTitleFragment's showTestTitles takes testPdfModelList but does nothing with it: it stops the swipe refresh and then handles only testTitleModelList and its empty-data layout rules. The response model gets a test_pdfs field that defaults to an empty list, so the view model can pass the PDF tests through. What remains is showing them. I'll fill the test_pdf_list LinearLayout with one Button per TestPdfModel, labelled with its title. I clear the layout first, because a swipe refresh calls showTestTitles again and the buttons would otherwise pile up. I don't build an adapter or a RecyclerView, since a series probably has only a few PDFs. The layout needs a view with that id, which I still have to check.

On tap, the button stores the chosen PDF in TestOmrViewModel through setSelectedTestPdfModel and then opens TestOmrInstructionsActivity. The view model is scoped to the fragment, so the new activity can't reach that instance directly. How the selection gets across still needs a look: probably the model keeps it somewhere shared, and that has to be confirmed. An empty testPdfs list should leave the layout empty while the title list behaves as before. A test should check that refreshing replaces the buttons rather than adding to them, and that tapping one opens the instructions screen with that PDF selected.